Add a test for the quick game switch on a native table. A logged-in player plays the stub slot, then Web Roulette, then Blackjack, all for real money. At the table, the switch to the next game should show the slot, since Web Roulette has no quick switch. It should sit over the table without covering the menu button or the server-time clock. The first time, it appears with a tip that the player can close. Swiping it should reopen the slot in real mode and close the table. The clock and the switch must be readable over any game.

The existing launch tests open games one at a time. The helper playHtml5Game always presses the demo button, because it calls play with "Web Roulette" and no button. That is not enough for the scenario I want. The quick switch offers the previously played game, and the history that feeds it is probably per mode. So all three games have to be played for real. I'll give playHtml5Game an optional button argument that defaults to R.id.play_demo_btn, so current callers keep their behaviour and the new test can pass R.id.play_real_btn.

The scenario is a logged-in player who turns on server time before starting any game. They play the stub slot, then Web Roulette, then Blackjack for real money. Web Roulette has no quick switch, so the next game offered over the table should be the slot. Before the table opens, I switch the qualifiers to a landscape tablet size, because that is where the table and its switch are laid out together. I also set tableRan, which probably lets the stub table actually run.

Two product problems appear when the test looks at the real layout. First, the clock of a player who was already logged in when the game started never seems to appear. The option is probably only checked on a login change, not when the native game fragment sets up. So NativeGameFragment calls gamePlatform.checkServerTimeOption() right after the GameUiFragment is told about the game fragment. Second, the clock and the switch's caption use default text colours, which can vanish against a dark or busy game. They get white text with a black shadow layer. The switch's ImageView gets adjustViewBounds, so its image keeps its shape within the switch's width. I prefer these local styling fixes to a theme change, because these views sit over arbitrary game content and must read there whatever the app theme is.

Timing is the main edge case. I must not measure or screenshot while the loading background still shows. So the test waits until the tip is shown and no LoadingScreenBackground view is shown, then takes the first PNG with the tip. After tapping the close image, I wait until the tip is hidden and the next switch has translationX 0 and is in STATE_CLOSED. Only then do I compare positions. Otherwise an in-flight animation would make the geometry checks flaky. PNGs need native graphics mode, so the test is annotated that way.

The layout checks should pin down three things. The first child of the GameUiFragment's view (the menu button), the clock, and the switch must not overlap one another. The switch's on-screen rectangle must also lie inside the PlayN game view, meaning it sits over the table rather than beside it. Those checks use a small screen-geometry helper next to the test utilities, with tap, place and an apart assertion.

The swipe itself goes through the decor view as a real touch sequence: down at the switch's centre, a move one switch-width to the left, then up. That exercises the actual gesture handling instead of calling the action directly. The test then waits for a started activity that carries MultipleGamesActivity.EXTRA_LAUNCH_PARAMS. It asserts that the launch params name "stubslot", are in real mode, and that the table's host is finishing. This proves the switch replaces the table rather than stacking a second host.